The group chat message presenter calls the blankj utility library and the JSON parser through short, unclear names such as `NetworkUtils.c()`, `ToastUtils.D`, `f_2.m` and `g.a.b.a_2.f`. Nobody can tell what these do without digging into the library, which makes the presenter hard to read, review and maintain. Other presenters in the project are being moved to the library's readable API. This presenter should do the same. Network checks, toasts, bus events and anti-spam JSON parsing must behave exactly as they do now, but under names a reader understands.

Today this presenter guards `followOrUnfollow` and the send path that takes `content` and `sistersGroupID` with `NetworkUtils.c()`. When there is no connection it calls `ToastUtils.D(R.string.str_tips_not_net)` and returns. After a send it posts "EVENT_SEND_GROUP_MESSAGE" through `f_2.m`. That happens both in the `sendMessage2` callback, just before `logMessageEvent`, and after the anti-spam check. The anti-spam check parses `yidunAntiSpamRes` with `g.a.b.a_2.f` and casts the result to a map. If the map has "code" and "suggestion" and the check fails, it removes the message, deletes the chat history and shows `str_load_picture_get_out_of_line` via `ToastUtils.D`. The logic is fine. The problem is that the names say nothing about what they do.

The matching presenters give me a reliable mapping. `NetworkUtils.c()` becomes `isConnected()`, and `ToastUtils.D` with a string resource becomes `showShort`. The two-argument `f_2.m` becomes `BusUtils.post(tag, arg)`, with the import switched from `f_2` to `BusUtils`. `ChatPresenter` already shows `BusUtils.m`, `BusUtils.l` and `ToastUtils.D` turning into `post` and `showShort`, so I stay consistent with it. For the JSON call I use the fully qualified `com.alibaba.fastjson.JSON.parse`. It returns a generic object, so the existing `as? MutableMap<*, *>` safe cast still works, and a non-map payload still gives null and skips the block. I could add an import for it instead of qualifying it. That is cosmetic, and qualifying it keeps the import block limited to the `BusUtils` swap.

Each replacement must be a straight rename with no change in behaviour. That holds for the early returns when offline, for posting the event before `onSuccess` is scheduled on the main thread, and for the `isNullOrEmpty` guard in front of parsing. I also have to check that the `BusUtils` subscribers for "EVENT_SEND_GROUP_MESSAGE" still receive an `IMMessage` argument. That depends on the library's `post(tag, arg)` overload being the one I think it is, and I still need to confirm it against the library version in use.

A test should pin down three things. A disconnected network produces the not-net toast and no request. A sent message posts "EVENT_SEND_GROUP_MESSAGE" carrying that message. An anti-spam JSON response containing "code" and "suggestion" still goes through the reject-and-delete branch after the parser change.